The filesToParse setting currently has no effect: when I open a .dat file and list its .mod file there, the model is never parsed before the data. As a result, names from the model are unknown, and go-to-definition always answers with the open document's URI even when the name is declared elsewhere. The listed files should be parsed in order, and definitions should point into the file that declares them.

When settings arrive, the reparse code builds a `docs` list for the files to parse before the current one, but nothing ever puts anything in it. `filelist` is stored and logged, then ignored. Separately, `definition` turns `md.start`/`md.end` into positions with the current `doc` and reports them under `doc.uri()`. In `SimpleParser`, `md.doc` is a fresh `AMPLDoc` with empty text, so it can't serve as the source either. I'll walk `filelist` in order. For the URI that matches the open document I use `doc` itself, so unsaved edits count. Every other URI goes through `AMPLDoc.fromURI`, and I skip any file that comes back null so one unreadable entry doesn't block the rest.

`SimpleParser` needs to remember which document it is parsing. It sets this before each pre-file and before the current file, so each `MyDecl` carries its real document. Then `definition` can use `md.doc.uri()` and `md.doc.toRange`. Document symbols must also skip declarations from other files, because their offsets belong to a different text. I still need to check whether listing the open document would get it parsed twice. A test should put a model on disk, list it together with the data URI, and open the data with a bad number. It should then check that the data gets exactly "Expected number" and that a definition lookup lands on the model's URI at line 1.